The websocket service provider is written against unclear, single-letter types and methods instead of the Scarlet and Dagger APIs it actually depends on. It should use those APIs directly, as the other network providers are being changed to do, so it reads clearly and keeps its non-null guarantee.

Right now ScarletServiceProvider implements f21.c_2<WebSocketEvents>. Its companion provideScarletService takes a y01.f_2, calls a(WebSocketEvents::class.java) on it, and passes the result to f21.f_2.d before returning it. The comments say this builds the service from the configured client and null-checks it. None of these names say what they are. The OkHttp client factories and MoshiConverterFactoryProvider are moving the same way: they drop their Factory supertypes, and the OkHttp client factories use dagger.internal.Preconditions. I want this provider to match them.

So the parameter becomes a Scarlet and the call becomes scarlet.create. The null check becomes Preconditions.checkNotNullFromProvides, so a null service still fails at the point of provision. I am dropping the supertype instead of mapping it to a real factory interface. The real work lives in the static companion function, and the sibling objects drop theirs too. Anything that refers to ScarletServiceProvider as that interface type still needs a look. A test should check that the returned service comes from create for WebSocketEvents, and that a null result throws.